In the resource scanner's loot-table handling, a redundant local alias (`sub`) duplicates `lootId` and makes the category and ID construction harder to read. The code should use the logical loot path directly, and scan results must stay identical. This is part of a small cleanup of needless temporaries across the codebase.

Right now, when `LootResourcePaths.logicalPath(relativePath)` returns a non-null `lootId`, the code copies it into `sub`. It then takes the category from the text before the first slash, or uses "other" when there is no slash. It builds the `LootInfo` ID as `namespace + ":" + sub`. `sub` is never reassigned, so it is just another name for `lootId`, and a reader may wonder whether some transformation was meant to go there. I'll drop it and use `lootId` directly in both places. I'll leave the category's slash-and-"other" logic, the pool-counting logic and the `collectNamespacedStrings(parsed)` argument alone.

The behaviour should not change at all. That covers a path with no slash falling back to "other", a path with nested slashes keeping only the first segment, and a null or non-object `parsed` giving 0 pools. Existing scanner tests on loot ID and category should pass without edits. If a test is added, it should check both the slash and no-slash cases.